The JSON parsing helper for the Tamago live platform is called JsonParser2. The name says nothing about what it belongs to, and the "2" suggests a second or spare parser when it is really the platform's own. Anyone reading the category restore in the create-live screen, or the token, user, games and live calls in TamagoApi, has to open the class to learn what it is for. The helper should have a name that ties it to the Tamago platform. Parsing behaviour and every caller's results must stay exactly as they are now.

Today JsonParser2 provides several static helpers. TamagoApi calls parseToken, parseUser, parseGroups and parseStreamUrl. The create-live activity calls parseGroup to restore the saved category from TamagoPrefs, and toJson to save the chosen ErrorInfo. The problem is only the name. The numeric suffix reads like a leftover or a duplicate, and nothing in the name says it serves Tamago. I am renaming the class to TamagoJsonParser, which matches TamagoPrefs, TamagoApi and TamagoParams next to it in the same platform package. I am leaving it in the util package rather than moving it or splitting it into per-model parsers, because the need is clarity, not a change in structure.

This is a pure rename. The class declaration changes along with every import and call site. In the activity that means the import, the parseGroup call in setup, and the toJson call in the category result callback. The comment in that callback also names parseGroup through the old class, so I update it, or it will point at a class that no longer exists. The existing behaviour stays the same. A category that does not parse still gives a null name and room id "9", and a matched ErrorInfo still sets the user name to its message and the room id to its code. TamagoApi gets the same import and call updates. I still need to search the whole project for any other reference to JsonParser2: other platforms, tests, reflection, or ProGuard keep rules that name the class.

Nothing stores the class name itself, so the category JSON already saved in prefs still parses after the rename. A test should pin down that a category written with toJson reads back through parseGroup with the same code and message. It should also check that an unparseable category still returns null, so the fallback room id holds.